The title cells in the simple expandable table rows take their medium-contrast on-surface text colour from a helper in the app theme package. That colour lookup should come from the shared search utilities instead. Then this adapter no longer depends on the theme extension, and the colour shown stays the same.

Right now SimpleTableRowAdapter builds each title StatefulTextView and colours it with the Context extension resolveColorOnSurfaceMediumContrast from app.theme. The aim is to take the app.theme dependency out of this adapter. SearchUtils in analytics.braze probably offers the same resolution as a plain static-style function that takes the context as an argument. So I'm replacing the import and calling SearchUtils.resolveColorOnSurfaceMediumContrast(context) at the one place it's used. I'm not inlining a theme attribute lookup here because that would duplicate logic that already lives in a shared place.

Everything else on the title view stays as it is: the text, the layout params with weight 1.0f, and the padding. I still need to check that the SearchUtils version resolves the same attribute as the old extension. Otherwise the title colour would drift, especially between light and dark themes. A test should check that the title text colour is the medium-contrast on-surface colour under both themes.